The two-player and single-player board tests each carry their own helper for opening matching pairs, which duplicates logic. The pair-opening helper and its counter of the next pair should live in the shared test base class, so both test classes open pairs the same way and drift less.

Right now IkiOyuncuTest holds a private `next` counter starting at 1 and a private `find(count)` that opens both cards of the next count pairs through `o.hucre`. TekOyuncuTest has its own `findAll()`, which walks ids 1 up to `pairs.length - 1` and opens both cards of each. These are the same loop. Both classes extend TahtaTesti, which already owns `o`, `board` and `pairs`, so the shared helper belongs there. I'll move `next` and `find` into the base as package-private, since the subclasses need them.

I'm keeping the counting `find(count)` rather than `findAll`. It covers the single-player case as `find(pairs.length - 1)`, and the two-player tests need partial progress. `next` starts at 1 because pair id 0 is unused. One thing to check: TekOyuncuTest's `mismatch()` probably doesn't advance `next`. That would leave it at 1 when `find` runs, matching the old `findAll`. The end-of-game assertions on `oyun_sonu` and `hamle` should pass unchanged.